The Robolectric test classes (account, school, startup, push and others) each repeat the same fixture: a backend field started before every test and stopped after it, plus their own private helper for building an activity from an intent. The copies have already drifted. Some helpers check that the intent names the screen being opened and others do not, and the account tests have a one-argument variant. I want one consistent setup and one activity-opening behaviour for every test class, so a new test cannot skip the backend lifecycle or the target-screen check by accident.

Right now every test class under the Robolectric runner declares its own `PortalBackend backend`. Each has a `@Before setUp` that calls `TestSupport.startBackend()` and an `@After tearDown` that calls `backend.stop()`. On top of that, each class defines its own way to open a screen. AccountTest has a one-argument `open(Class)` that just builds and sets up the activity. PushTest has `open(Class, Intent)` with no checks. SchoolTest's version asserts that a non-null intent's component class name equals the requested class. StartupTest has `open(Activity from, Class screen)`, which pulls the next started intent, asserts its target, and builds the screen. Besides these, the classes reach `lastToast`, `login`, `nextStarted`, `waitUntil` and `session` either through static imports or by qualifying them with `TestSupport.`.

The problem is duplication that has already diverged. Whether a test verifies that the intent it is about to build actually points at the expected screen depends on which file it lives in. That check is what catches a navigation regression, so it should not be optional.

My plan is to make each test class extend `TestSupport` and let the base class own the fixture. That means the `backend` field, the start in a `@Before`, the stop in an `@After`, and a single `open(Class, Intent)` that builds, sets up and returns the activity and checks the component name when the intent is non-null. I'm taking SchoolTest's checking version as the model because it is the strictest. With inheritance, the helpers can be called unqualified, and the JUnit `After`/`Before` imports, the `PortalBackend` import and the static `TestSupport` imports go away in every subclass.

The other option was to keep static helpers and copy the lifecycle into each class, or use a JUnit rule. Inheritance is simpler here because the tests also touch `backend` directly: several call `backend.stop()` mid-test to simulate an unreachable server, so a protected field on the base fits well. I still need to confirm that `TestSupport` currently holds only static helpers and that turning it into a base class won't make the runner treat it as a test class of its own. It probably has no `@Test` methods, but that needs a look.

For the call sites, AccountTest's one-argument calls become `open(X.class, null)`, which keeps the old behaviour because a null intent skips the check. StartupTest's `open(from, screen)` stays as a private overload but delegates to `open(screen, nextStarted(from))`, so its assertion now lives in one place. PushTest gains the component check wherever it passes a real intent. That is a behaviour change, and it could surface a test that was quietly opening the wrong screen.

Two edge cases need care. First, tests that stop the backend themselves will see `tearDown` stop it again. The old per-class fixtures did the same thing, so double-stop was already tolerated, and I am not changing `stop()`. Second, the other test classes that are not part of this pass should move to the same base class in the same way. Afterwards the whole suite should still pass unchanged, with every class starting and stopping the backend exactly as before. Any intent-based `open` that targets the wrong screen should now fail loudly in every class, not just in SchoolTest.